The test harness that stands in for Android's handling of started services destroys a service as soon as it has called stopSelf in any form. On Android, stopSelf(startId) stops the service only if that id belongs to its latest start. Tests that restart the VPN service can therefore see it torn down while a newer start is still being handled. The harness should follow Android's rule so these tests reflect real behaviour.

Today each delivered intent goes through startCommand with a global counter (++startId). Then destroyStopped destroys every running controller whose shadow reports isStoppedBySelf(). That ignores which start the stop referred to. The VPN service probably stops itself with the id of an earlier start, for example when a restart sends a second intent while the first command is still completing. The harness then kills a service that Android would keep alive. This matters now because selecting a profile while the proxy runs goes through the service again. The tests also start and stop the VPN through intents, and idle() delivers started services on each round.

I will record the latest start id given to each component, keyed by class name like the running map. In destroyStopped, a service is destroyed only if it stopped itself and either getStopSelfId() is zero or less (plain stopSelf()) or it equals that recorded latest id. If no id is recorded, I keep the old behaviour and destroy it. I use the shadow's stop id rather than tracking calls myself, because Robolectric already records it. A test should cover three cases: a stale stopSelf(id) leaves the service running, a stopSelf with the latest id destroys it, and a plain stopSelf always does.